The list callbacks each work out the total page count from the item count, but they call different helpers. Some use an unclear `ha.a`, others `CommonUtils.calcPages`, `pageCount` or `pageCountOf`, spread across packages. The page-count calculation should come from one clearly named place, so readers can follow it and every list paginates the same way.

In `DemandListLoaded`, a successful load makes the refresh layout visible and clears the demand list. It then sets the total pages from `ha.a(sb.listGqts.count)` before adding the new rows and notifying the adapter. The name `ha.a` says nothing about what it computes. The other list callbacks do the same job through `ha.a`, `CommonUtils.calcPages`, `pageCount` or `pageCountOf`, some importing `app.util.CommonUtils`. I'm routing every one of them through a single `common.util.CommonUtils.getPageCount`. I'm not picking one of the existing variants and keeping its old name, because each name suggests a separate implementation.

Here I swap the import and the call and fix the comment that names `ha.a`. The clear-then-add order stays as it is. The supply, plough, prune, sales, consumer, news, questionnaire, my-supply and flagship callbacks need the same edit. I still need to check that the old helpers all rounded the same way before merging them. A test should pin down `getPageCount` at zero, at exact multiples of the page size and just past them.